HLCollectionTheaterActivity gives the app's activities an injected IntentHelper and UiModeHelper, but leaves them on the theater's own router. The app's collection theater should navigate with the same injected Router the rest of the app uses, so navigation from theater pages behaves consistently.

Right now HLCollectionTheaterActivity extends the NewsKit CollectionTheaterActivity and injects only an IntentHelper and a UiModeHelper. Its class comment says outright that the router is the theater's own. Any subclass that navigates therefore goes through whatever router the base theater supplies, not the app-wide Router binding. I want the app's theater to carry an injected Router next to the other two helpers and navigate with it. Declaring it as a protected @Inject field of type com.news.screens.ui.Router fits the existing pattern. Subclasses can then reach it directly, and the field sits beside the other helpers with no extra plumbing. I also need to update the doc comment so it no longer says the router belongs to the theater.

What else has to move: HLCollectionTheaterActivityMembersInjector, which the comment says fills these fields, needs an injection method for router. Every subclass's injector probably needs to call it too. The graph must provide a Router wherever these activities are injected, and that still needs checking. It is also unclear whether the base CollectionTheaterActivity already has a member called router. If it does, the new field would shadow it, so I have to confirm which one the base uses internally. A test should check that after injection the subclass's router is the instance bound in the graph.